The invite-link test only covers the happy path: a friend's link opens the gift, and the claimed code goes with the new user's signup. Nothing checks what a person sees when they open a bad or expired invite link on a fresh install. The server refuses the code, and that refusal has to reach the user. The gift screen should then close so they can carry on and log in with their mobile number, not be stuck behind a dead gift. That path should be pinned by a test. The long, uneven per-wait timeouts across these start-flow tests should also come from one shared bound.

Today `ClaimGiftFragmentTest` has a single case. It logs Meera in and logs her out, then reads her referral code. It follows a deeplink that reaches `SplashNewActivity` and checks that `/claim_gift` carries `user_id` 34. It waits for "Meera sent you a gift", claims the gift, and walks the new user 9000000035 through the code and signup steps. There it asserts that the referral field is prefilled and that `/update_user_profile` carries the code. Each wait names its own timeout: 10000 for the gift, 30000 for the login and signup steps, 15000 for the home screen. The other start-flow tests do the same with 5000, 10000, 15000, 20000 and 30000. None of that covers a link the server rejects.

The gap matters because the failure path is where a user can get stranded. The claim call fails and the refusal may never show, or the gift fragment may stay attached over the splash screen. Either way the login buttons are covered. I want the test to state the wanted behaviour. The server's message "Referral code QQ00ZZ is not valid" appears in a dialog, pressing `R.string.dialog_ok` dismisses it, and the `ClaimGiftFragment` tag is no longer found in the support fragment manager. The app side of this probably needs a look too, to confirm the fragment really removes itself after the error dialog.

I put the bad-link scenario at the start of the same test method, not in a new method. It needs a truly fresh install, before any login has happened. The existing happy path logs Meera in first and then builds on that state, so running the bad link first keeps both inside one setup. I call `StubServer.start().clearReceived()` so that no earlier request confuses later waits. The link is a `mivevex://invite` URI with `referral_code=QQ00ZZ` and `user_id=34`. It is launched through `DeeplinkingActivity` and followed with `StartTestSupport.nextStarted` and `WayInSteps.launcher` to get the splash activity.

To find the refusal I do not rely on `ShadowDialog.getLatestDialog()`. Other dialogs or prompts may appear during startup, so the latest one is not reliably the refusal. Instead I scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose visible text contains the refusal message, and I keep it in a one-element array so the lambda can hand it back. Asserting on the server's own text, rather than a generic error, shows that the refusal is what reached the user.

Closing the gift is not enough; the user must be able to go on. So after the fragment is gone I click `R.id.bLoginPhoneNumber`, "Continue with mobile number", and assert that `R.id.editTextPhoneNumber` is shown. That proves the login flow is live, not just that the fragment was detached.

For the timeouts, I want one step bound in `StartTestSupport` that every `waitFor` uses. It replaces the scattered literals here and in `OTPConfirmScreenTest`, `SignupOnboardingFragmentTest` and `DeleteMyAccountActivityTest`. The numbers today differ for no clear reason per step, and one shared value is easier to tune. I also update the class comment to say that a bad link closes the gift.